PictureView builds on an unclear base class, `h8.i_2`, and calls an unclear method `b(...)` to zoom. It should extend the standard PhotoView widget with the same zoom behaviour. Listeners should no longer have to implement the zoom-to-scale and legacy scale callbacks.

Today PictureView extends `h8.i_2`. On double tap, the handler picks a target scale: `minScale` if the current scale is above it, otherwise `getMaximumScale()`. It then applies that scale through `b(targetScale, x, y, true)`. Nobody can read or maintain that. PhotoView offers `setScale(scale, focalX, focalY, animate)`, which probably matches what `b` does, so I am switching the superclass and the call together. I still need to check that the other inherited calls in the class, such as `getMaximumScale` and any `getScale` or `minScale` lookups, line up with PhotoView's API. The imports and the build dependency will probably need updating too.

In OnPictureEventListener, `onZoomToScale` and the deprecated `onScaleChangedLegacy` become default no-ops. Implementers then only need `onSingleTap`, `onDoubleTap2` and `onScaleChanged`. A test should double-tap at a point and check two things. At minimum scale the view animates to the maximum around that point. Above minimum it animates back down, and the listener callbacks still fire when `dispatchChange` is set.